File type codes are bare integers (10, 11, 12, 13, 14, 20) scattered across the scanner, app lister, launcher and icon helpers. In one place 14 is even described as "document" when it means an app/APK. Replace these magic numbers with named values so every site agrees and stays readable.

In this utility, both loops that build a FileInfo for installed packages set fileInfo.type = 14 directly. Elsewhere the same numbers mean folder (20), image (11), video (12), audio (13), app/APK (14) and other file (10). Nothing ties the literal here to the meaning the launcher and icon loaders check for. The launcher's comment still calls 14 "document", which shows how easily these meanings drift. I'm giving FileInfo named constants and using them at every producer and consumer. I'm not adding an enum, because the field is an int that is probably serialized or passed in intents as it is. Constants keep the values unchanged.

Here that means two assignments become FileInfo.TYPE_APP, and nothing else in the method changes. FileScanner, ActivityLauncher and FileUtils get the same treatment, and the "document" comment becomes "app". Other files that compare type may still hold literals and need a check. A test should pin each constant to its old integer so persisted or transferred values keep working. It should also check that installed-app entries still come out as type 14.